The period-based match page loader no longer fits the code around it. Its `load` function takes the week selection as `AppUtils`, while callers now pass the shared selected-week type (`weeks.SelectedWeek`). Its branches on the week should test for the shared week instances from package `competition`, but today they are not written against those instances. It also hands its cache fetcher operation objects, which no longer matches how the other loaders call the fetcher. The loader should accept the selected week, pick the right period for every week kind, and keep caching exactly as before.

`load` takes a club number, an optional `MatchPaginationPeriod`, a page selector and `asyncFirst`. With no pagination, it builds an `ItemsPageMapper` from `api`. It fetches the period list through `CACHE_OR_ASYNC` under `ApiCacheKey(clNo, 2, 0)` with a 3_600_000 ms lifetime. It then picks the target period with a `when (page)` and fetches that period's matches through a `MatchesFetcher`. The cache key holds start and end. The policy is `ASYNC_OR_CACHE` when `asyncFirst` is set, otherwise `CACHE_OR_ASYNC`. That flow and those numbers are right and should stay. What is wrong is the boundary. `page` is typed `AppUtils` rather than the selected-week type, and the week branches need to compare against the shared `INSTANCE` of each week type in `competition`.

For the week branches, I import the `app.matches` properties for the week names, such as `CurrentWeek` and `NextWeek`. Each returns the matching `competition` instance, so the `when` compares against that instance and the branch bodies can stay as they are. The other loaders in this package pass their owning object to their fetch helpers instead of passing single dependencies. I do the same here. `ItemsPageMapper` and `MatchesFetcher` receive the loader itself, and the fetcher is handed their `fetch` functions by reference. The two helpers need the loader's client, so `api` and `dispatcher` have to lose `private`. `cache` still stays private.

The helpers' constructors must change to take the loader first and keep the other arguments positional. Because of that, I drop the named arguments, and `MatchPaginationPeriod` is built positionally too. I need to check that each constructor's parameter order really matches. `MatchesFetcher` in particular has to receive start, end, pagination and target index in that order now that the dispatcher comes from the loader. Callers that still pass `AppUtils` also need updating.

A test should drive `load` once with each week kind and check which period is chosen. It should cover a null pagination, where the period list is fetched and cached under the fixed key, and check that each period is cached under its own start and end. It should also confirm that `asyncFirst` switches the policy to `ASYNC_OR_CACHE`.